Our Compose lambda classes return the unit value through an unclear alias, `m7.A_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what is being returned, makes the code harder to read, and ties every lambda to an oddly named class. The lambdas should return the standard Kotlin unit value directly, with no change in behaviour. Every file that uses the alias should be updated the same way.

In the settings dialog composables, `invoke` switches over an index. Cases 0 to 3 and the default each cast `composerObj` to `c0.p_2` and check the `changedObj` bits (`& 3 != 2`) together with `composer.x()`. Each then either emits content or calls `composer.L()`. Every branch ends by returning `m7.A_2.a`. Nothing in that expression says it is the unit singleton, and a reader has to go find `m7.A_2` to learn that. The same pattern shows up in many other lambda classes that implement `z7.a_2`, `z7.c_2`, `z7.e_2`, `z7.f_2` and `z7.g`.

I'm replacing every `m7.A_2.a` return with `kotlin.Unit.INSTANCE`. That object is what callers of these function interfaces expect, so behaviour stays the same. I'm not adding a shared local constant. That would just swap one alias for another, and the goal is to use the well-known name directly. In this file I leave the branch logic, the skip path and the composer calls exactly as they are. Only the returned value changes.

I still need to check that `m7.A_2.a` really is `Unit.INSTANCE` and not some other sentinel that callers compare against by identity. Once every use is gone, I can probably delete the alias. A test should call each lambda, on both the emit path and the skip path, and assert that the result is the same instance as `Unit.INSTANCE`.